The manager app has no Robolectric tests for its main screens: login, the dashboard WebView shell with its page bridge and deep links, and the add-task sheet. Regressions in session cookies, the JavaScript bridge's origin check, or background sync scheduling go unnoticed. We want end-to-end tests that cover these flows.

The abstract PanelTest base already gives subclasses a context, a store, a test panel and signIn, plus await for work that finishes off the main thread. The new login, shell and add-task tests need two more things between them. The login and shell tests need the WebView that MainActivity hosts inside its Compose hierarchy, so they can check lastLoadedUrl and reach the bridge and client through shadowOf. They also need the state of unique WorkManager jobs such as "manager-sync" and "manager-sync-now". Three separate copies of those helpers would drift apart, so both belong in the base class.

To find the WebView, I walk the view tree from decorView, return the first WebView I reach, and otherwise recurse into the children of each ViewGroup. I return null rather than throwing. The login test polls until the view exists, so a missing view has to be a normal answer. uniqueWork wraps getWorkInfosForUniqueWork(name).get(), which blocks on the future. That probably depends on WorkManager being set up for tests in the base class, and I still need to check that.